The coupon and full-reduction display on the graded product floor item is built on coupon-detail fields that no longer match the data model. The coupon label is gated on `getCouponType` and filled from `getCouponShowText`. The full-reduction tag is gated on the bonus rules' `getPromotionType`. The item should read the fields the coupon detail and bonus rules now expose, so the coupon price text and the full-reduction tag appear in the right cases.

Today the item checks whether `couponDetail.getCouponDetail()` is non-null and its coupon type is "1" or "2". Only then does it set `holder.couponPrice` from the show text and make `couponLayout` and `couponPrice` visible, and only if that text is non-empty. Separately, for any type, it shows `activityText` when `getBonusRules()` is non-null and its promotion type is non-empty. The coupon bean now carries its type as `getCouponShowType` and its label as `getDisplayText`. The bonus rules probably no longer expose a usable promotion type, so I gate the tag on `getBonusRulesDesc` being non-empty. It is probably the text the tag shows anyway. Whether the code further down already reads that description still needs a look. I keep every branch as it is: the "1"/"2" filter, the empty-text guard that leaves the views hidden, the null checks, and the rule that the full-reduction check runs independently of coupon type.

Other floors are moving to the new `CommodityDetail` builder setters in the same pass. This file only touches the coupon accessors. I still need to confirm the new getters exist on the beans and that nothing else calls the old names. A test should pin down the following. Types "1" and "2" with display text show the coupon layout, and other types do not. Empty display text leaves it hidden. A non-empty bonus-rules description shows `activityText`, and a null or empty one does not.